The shared config fields that history and the other list screens use are misleadingly named. The page size is read from a field called `cacheDays`, and the load-more pause from one called `minBufferMs`. Anyone tuning paging or the load delay is misled by these names. The fields should carry names that say what they actually control.

In this fragment, `defaultSource` is the page step for history paging, and it is initialised from `AppConfig.cacheDays`, which has nothing to do with cache lifetime here. The load-more task's `doWork` sleeps for `AppConfig.minBufferMs` before returning null, and that value is not a playback buffer either. The same two fields are read in the same two ways across many fragments and dialogs. The problem is only the naming, so I'm renaming them to `pageSize` and `loadDelayMs` rather than adding new fields alongside and keeping the old ones. Keeping both would leave two sources of truth. Values and behaviour stay as they are: the sleep still runs only when not cancelled, and an interrupt still just ends the wait early.

The fields are defined in `AppConfig`, and every reader has to switch in the same change or the build breaks. That includes the other fragments, the dialogs and `MusicDetailActivity`, plus anything else that still needs a grep. Comments that mention the old names need updating too. The `adsEnabled` flag in `AdKeys` probably gets the same treatment elsewhere. A test should confirm that the page step and the sleep duration equal the renamed config values.